Tapping a past session should let the user hear its recording from the shared playback bar. Today that doesn't work. The playback controller gets its Android context through the navigation scene holder, it can't load a recording from a session id, and it offers no play/pause, seek or release for the bar and screens to call. Selecting a session should prepare its recording, or say why there is nothing to play (never recorded versus no longer there). Play/pause, restart after the end, and seeking by progress fraction should all work, so that history playback is usable.

Right now `PlaybackController` takes a `SceneHolder` and an `AppLogger`. When it builds a player it reaches through `sceneHolder.scene.context`, which ties playback to whatever scene is current. The state it builds while preparing still passes `est = recording.approxDurationMs`, but the reducer and the bar work in terms of `durationMs` and `positionMs`, so that field name has to follow. The bar is becoming a public composable that calls `onTogglePlayPause` and `onSeekFraction`, and the history row now hands back a `String` session id. The controller needs entry points that match both.

I'll inject a plain `Context` together with the session repository (`ResumeRepository`) and `RecordingFiles`, and switch the logger to the `Logger` type. A new suspend `prepare(sessionId)` reads the session's `recordingName` from the session DAO. It lists recordings on `Dispatchers.IO` and matches on `displayName`. It builds a `RecordingEntryRef` whose duration is estimated from the file size: subtract the 44-byte header, clamp at zero, then divide at 32000 bytes per second. It then hands off to the existing `resolveAndPrepare`, passing a local-file existence check and whether a name was recorded at all. That flag is what lets the UI tell "never recorded" apart from "gone". I'd rather reuse `resolveAndPrepare` than add a second path that builds state, so the existing preparing and unavailable handling keeps a single route. The estimate is only a placeholder until a `DurationKnown` event replaces it in the reducer.

`togglePlayPause` acts on the current state. When playing, it pauses. Otherwise it plays, and if the status is `ENDED` it first seeks to 0 so that pressing play restarts the recording rather than doing nothing. `seekTo(fraction)` clamps the fraction to 0..1 and multiplies it by the known `durationMs`. It seeks, then dispatches `PositionUpdated` so the bar moves at once and doesn't wait for the next position tick. If the duration is still 0 this lands on 0, which is harmless. Both calls return early when there is no player. `release()` simply exposes `releasePlayer`.

There are edge cases to watch. A session with no recording name yields no ref and a false flag. A name with no matching file yields no ref but a true flag. The file listing may come back with no value. A file smaller than the header clamps to a zero duration. Whoever constructs this controller needs to be updated to pass the new dependencies, probably in the DI or screen wiring, and that still needs a look.

Tests should cover several points. Toggling from `ENDED` seeks to 0 before playing. Toggling from `PLAYING` pauses. A seek fraction outside 0..1 is clamped, and the position state is updated to the target. `prepare` reports "never recorded" when there is no name and "gone" when the named file is absent. The size-based duration estimate matches for a known size, and a file smaller than the header gives zero.